The start-up walkthrough waits on the personal tab of a user who is not signed in, and it only accepts one result: a "请先登录" toast. The server does not always answer that way. Sometimes it returns a guest profile that shows a "点击登录" prompt where the nickname would be. Sometimes it refuses, and the app opens its sign-in-again dialog. Either answer should count as the tab having loaded, so the walkthrough does not hang or fail for a signed-out user.

The step that opens each tab in StartSteps works in two ways. For a tab with server lists, it waits until the fragment's view shows one of the texts the server sent. The personal tab has an empty entry in TAB_LISTS, so the wait falls back to checking that ShadowToast's latest toast equals SIGNED_OUT ("请先登录"). That check assumes the server always refuses the profile with a toast. In practice the signed-out profile request ends one of two ways. A guest profile renders "点击登录" in place of a nickname, or a refusal makes the app show a sign-in-again dialog. Neither case produces that toast, so the wait cannot pass.

I'll widen the empty-list branch to accept either outcome. One is a showing dialog, checked with ShadowDialog.getLatestDialog() being non-null and isShowing(). The other is the tab's view showing the guest prompt through the existing showsAny helper. ShadowDialog is already imported, and the ShadowToast import can go once nothing uses it. The constant's name and value change to GUEST = "点击登录". The Javadoc on TABS also needs to describe both outcomes. I'm not checking for a specific dialog class. Any dialog showing at that point is probably the sign-in-again one, and matching its type would tie the test to internals.

There are two edge cases. The view may still be null while the dialog is already up, so the view check must guard against null. A stale dialog from an earlier step could also satisfy the wait too early, which is worth a look. The test should pin down that a signed-out run reaches the personal-tab screenshot whichever way the server answers.